When the oil test record list request comes back with a non-200 code, the screen only shows a toast. The loading panel stays up, a pull-to-refresh keeps spinning, a failed load-more leaves the page counter advanced, and the empty-content panel never appears on a first-page failure. Failures should leave the screen in a sensible, retryable state.

Right now the observer on `getOilSubmitList` handles a non-200 `ResponseObject` only by toasting `getMessage()`. The comment above the branch even says the list, panels and page number stay as they were. In practice that means the loading view, `goneViews.get(0)`, never hides. `swipeRefreshLayout` stays refreshing, and `page` was probably already incremented before the call, so the next load-more skips a page. I want the failure branch to mirror the cleanup the success branch does.

On failure I'll hide the loading panel and stop refreshing if `isRefreshing()`. If this is page 1 and `mData` is empty, I'll show the empty-content panel, `goneViews.get(2)`, and hide the swipe layout. If `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()` so the adapter offers a retry. That index convention should be double-checked against the success path. A first-page failure while data already exists, such as a failed refresh, deliberately keeps the old list. I'll also rewrite the comment to describe the new behaviour.

A test should pin down three things. On a page-2 failure, `page` returns to 1 and load-more shows as failed. On a first-page failure with no data, the empty panel is visible. On any failure, refreshing is false.